In BannerActivity, the new-user gift flow posts its TaggedMessage through the cryptic `EventBus.a().d(...)` call chain instead of the EventBus default-instance API that the rest of the app is moving to. Switch these calls over so event posting reads the same everywhere and stays maintainable.

When the CDD URL type is 1 or 2 and the code is 967, or the type is 3 and the code is 1123, and the user is not logged in, BannerActivity posts a TaggedMessage with tag 800007 and the link URL. It then opens the login screen labelled "首页新手礼包弹框" and finishes. The post goes through `EventBus.a().d(...)`, whose names say nothing about intent. Sibling classes such as StoreDetail2, MyVoucherGas, CustomSpinner and AbsBackView are being moved to `EventBus.getDefault().post(...)`. I'll use that same form rather than keep a local wrapper, so every caller reads identically.

The condition checks, the message contents, the login call and the finish/return order all stay as they are. Only the way the message is posted changes. The subscriber for 800007 probably still receives it from the default bus, but that needs a look. A test should confirm that a logged-out user hitting either branch delivers exactly one 800007 message carrying linkUrl before login opens.